When I pull to refresh the cloud movie list while no camera IP is available, or the camera URL can't be built, the refresh spinner keeps spinning forever. It should stop so the screen doesn't look stuck. The cloud event list has the same problem and needs the same fix.

The refresh method resets fileType, mIp and mfrom, then only builds a FileBrowser on the camera's Config.cgi and runs the list task when mIp is non-null and non-empty. The spinner on srlCommunityList is probably finished once that task completes. So when mIp is missing, or the URL constructor throws MalformedURLException, no task runs and nothing ever calls finishRefresh. The existing comment even says the spinner is never finished.

I'll call srlCommunityList.finishRefresh() directly in the catch block and in a new else branch, rather than moving the call out of the task. That leaves the normal path as it is and covers only the two early exits. I'll also reword the comment, and make the same change in HZProCloudEventFragment. A test should check that a refresh with no camera IP, and one where the URL fails, both end with the refresh indicator stopped.